The appointment screens have confusing local variable names. In the time-picker step, the click handler keeps the dialog in a local called `mTimePicker`, and the custom dialog's minute spinner is a local called `mMinuteSpinner`. The `m` prefix normally marks a field, and the dialog really does have a field named `mTimePicker`, so readers can easily mix them up. The same screens also use vague names such as `root_view`, `list` and `d`. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

In AppointmentPage4Fragment, the click handler reads the hour and minute from `selectedTime`. It builds a `CustomTimePickerDialog` into a local named `mTimePicker`, sets the title "Selecteer de gewenste tijd" and shows it. Inside the dialog, a `NumberPicker` local named `mMinuteSpinner` gets a minimum of 0 and a maximum of `(60 / TIME_PICKER_INTERVAL) - 1`. It then gets labels such as "00", "05" and so on, and a starting value of `minute / TIME_PICKER_INTERVAL`. After that, the real field `mTimePicker` is assigned from the local `timePicker`. So the same name, `mTimePicker`, means a local dialog in one place and a field picker in the other. That is the confusion I want gone.

The fix is a plain rename: `timePickerDialog` for the dialog and `minuteSpinner` for the spinner. I am not renaming the field. The `m` prefix is correct on it, and its role is spelled out in the comment above the assignment. Turning the spinner into a field would also be wrong, because it is used only during setup. I need to check that `timePickerDialog` does not clash with any other name in the `onClick` scope. I also need to make sure the `mTimePicker = timePicker;` assignment stays exactly as it is, since a careless find-and-replace could hit it. The `onTimeSet` parameter `minute` already shadows the outer `minute`. That is legal, and I am leaving it alone.

The same naming pass belongs in the `JSONAdapter` classes of AppointmentPage2Fragment and AppointmentPage3Fragment. There, `root_view` becomes `layoutId`, the parsed `JSONObject` changes from `list` to `json`, and each `ViewData` changes from `d` to `viewData`. Their logic stays the same: clear the items, check the response and activity for null, read "data", and add one unchecked entry per item.

Nothing here should change behaviour, so the check is mainly that the project still compiles. After that, a quick run of the time-picker step should confirm the minute spinner still shows twelve entries with an interval of 5. A starting minute of 37 should still land on "35". Pages 2 and 3 should still list their names with every checkbox unchecked.